Screens that keep a database instance for their whole life never release it when they close, so every visit to the letter detail page and similar screens leaks an open instance. Tapping the sender's nickname also crashes when the sender is not stored locally. Each screen should release its instance when it closes and tolerate a missing user.

SF_LetterDetailActivity opens a Realm with Realm.getDefaultInstance() in a field initializer when the activity is constructed. It reads letterMo and userSFMo through that instance and writes the hug flag through it, but nothing ever closes it. Each time the screen opens and finishes, one more instance stays open. The nickTv click calls userSFMo.getUserId() directly, so a letter whose sender was never stored throws a null pointer exception. I'll override onDestroy so it calls super and then realm.close(). I close there rather than in onPause or onStop because the live objects and the hug transaction need the instance for as long as the screen exists. I'll update the field comment to say the instance now closes on destroy, and guard nickTv with a null check so the tap simply does nothing.

The same unclosed instance pattern probably exists in the other Realm-holding activities, and they need the same onDestroy and null guards. A test should open the screen for a letter with an unknown sender, tap the nickname, and confirm nothing crashes and no user screen opens.